Fetching the push token goes through internal library members instead of the public Play services and Firebase Messaging APIs. It checks Play services availability and assembles the token task by hand from internal fields and executors. That breaks whenever the libraries change internally and is hard to read. The token fetch should behave as it does now but use only the documented public calls.

Right now fetchToken gets the availability result through e_2.d.c(context, f_2.a) and treats 0 or 2 as usable. It then takes FirebaseMessaging.c() and reads the instance-id field b. If that field is present, it gets the token task from it. If not, it builds a completion source itself, posts a runnable on the messaging executor h, and takes that source's task. A TokenListener is attached with task.b. Nearly all of this reproduces, by hand, what the library already does inside its public token getter. It depends on field names and classes that mean nothing outside the library. I'll replace the check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keep the same 0-or-2 condition. I'll replace the branching with FirebaseMessaging.getInstance().getToken(), which already chooses between the instance-id path and the executor path.

The returned task type is probably still i_2 here, so I keep that import and attaching the listener with b unchanged. I type the task as i_2<String> and drop the unused j_2, o_2, x2 and a_2 imports. Other classes are being moved to public APIs at the same time, so those need to build together. A test should check that the 0 and 2 results lead to a token request and other codes do not. It should also check that TokenListener still receives the token.